A header cell in the crosstab knows only its title, model index and summary type. Nothing says whether its label should span the value cells beneath it, or how narrow its column may get. Worksheets need to carry both settings, which the fields already hold, down to the rendered cells so that spanning labels and minimum widths take effect.

CellSpan2 holds a final title, modelIndex and summaryType, each with a getter, plus the summary logic over non-null values. It has no place for span or width data. DataField already keeps spanAcrossLabels and minColumnWidth, and ChartSettings has a spanEnabled switch, but none of that can reach a cell. I add two mutable ints, colSpan and minColumnWidth, with getters and setters, and leave the constructor alone. Existing callers keep compiling, and whoever builds the cell can fill these in afterwards. Both default to 0. That means "no span" and "no minimum", so untouched cells behave as they do today.

colSpan works as a flag: 1 spans and 0 does not. It is not a real column count, and I document that. I still need to look at where cells are built from fields, which probably means combining the field's spanAcrossLabels with ChartSettings.isSpanEnabled() to set colSpan and copying minColumnWidth. A test should pin down the 0 defaults and the setter/getter round-trip.